The topic screens, the main list screen and the text viewer carry a lot of needless casting and ceremony. View lookups are cast to ListView or TextView by hand. The text readers declare CharSequence and then every caller casts the result back to String. The back handler builds a throwaway local Intent only to start it. This noise hides what the code does, produces redundant-cast warnings, and makes the nine near-identical click branches harder to read. Clean it up across the screens and the test helper so that behaviour, including back navigation and what text reaches the viewer, stays exactly as it is.

In this screen, onCreate casts the result of findViewById(R.id.listView1) to ListView. onBackPressed builds an Intent named i5 for MainActivity, starts it, and then calls finish(). onItemClick has nine branches, and each one sets selectedEntry, takes the title from entries, and casts readText() to String before calling sendData. That cast is only needed because readText is declared to return CharSequence, even though callers always want a String.

The cleanest fix is to declare readText as returning String, so all nine casts can go at once. The alternative, keeping CharSequence and calling toString() at each call site, just swaps one kind of noise for another. I still need to check that every return inside readText really produces a String; the body should already build one. If a path returned some other CharSequence, the new signature would fail to compile instead of failing at runtime, which is acceptable. The findViewById casts can go because the generic findViewById infers the target type. That only works if the project compiles against API 26 or later, so I'll confirm compileSdk before relying on it. Inlining the Intent into startActivity changes nothing at runtime.

The same edits belong in H4, H5, the shared TopicScreen back handler, MainActivity, TextFiles and the tap helper in AppTest, so the style stays consistent. I'm deliberately not collapsing the repeated branches here, to keep this a pure cleanup. Tests should confirm that tapping each row still starts the viewer with the matching title and text, and that pressing back still starts MainActivity and finishes the current screen.